The point-result panel in the mission screen draws one of three text bitmaps, depending on `pointResult`: a "points get" message, a "no points" message, or a network error message. The fields that hold these bitmaps and their draw positions have generic names, such as `pointIcon0`/`pointIcon1`/`pointIcon2` and `hintPoint1`/`hintPoint2`/`hintPoint3`. They say nothing about what they hold. Anyone reading the panel code has to trace the drawable resource IDs to learn which message each case shows. I want these fields named for the message they represent, with no change in behaviour.

Right now the loader in `GameLoopTask` copies three drawables into `game.pointIcon0`, `pointIcon1` and `pointIcon2` from `cm_ui_img_pointget_font_01`, `cm_ui_img_pointget_font_02` and `cm_ui_img_networkerrorfont`. The copies are ARGB_8888 and mutable. The switch on `game.pointResult` then draws case 0 at `hintPoint1`, case 1 at `hintPoint2` and case 2 at `hintPoint3`. Each uses the matching icon's own width and height for both the source and destination rectangles. The pairing is correct, but only the resource names reveal it. The name "hint" for a point is actively misleading, because these points place result messages, not hints.

The cause is naming, not logic. From the resource IDs, icon0 is the "point get" text, icon1 is the second pointget font, which I read as the no-points text, and icon2 is the network error text. So I'll call the bitmaps `pointsGetText`, `noPointsText` and `networkErrorText`. I'll call their positions `pointsGetPoint`, `noPointsPoint` and `networkErrorPoint`, keeping each bitmap beside its anchor. `okPoint`, `okOffBitmap` and `okOnBitmap` are already descriptive, so they stay as they are.

I considered other approaches. I could fold each bitmap and point into a small holder class. I could also index the three cases through arrays keyed by `pointResult`, which would collapse the near-identical switch arms. Either would change structure and invite subtle behaviour changes. For example, the comment says a `pointResult` outside 0..2 draws no result icon, and that fallthrough must survive. A pure rename keeps the switch, the case values and the null-paint draws identical, and it is easy to review.

Several other pieces have to change together. The fields are declared in `MissionSurfaceView`: the three `Point` declarations, their construction and `set` calls, and the bitmap field declaration list. The coordinates carry over unchanged. The points-get text sits at (70, 206), the no-points text at (104, 190) and the network error text at (70, 181), with `okPoint` still at (123, 266). The loader's lazy-load guard still keys on `okOnBitmap == null`, and the load order still assigns it last, so a partial load is still retried in full. I still need to search the project for any other reference to the old names. Recycle or cleanup code that nulls these bitmaps is a likely place, and a missed reference there would fail to compile rather than misbehave silently.

For edge cases, I need to keep the mapping exact. If the no-points bitmap were accidentally paired with the network-error point, everything would still compile and draw in the wrong place. I'll re-check each case against the resource ID and coordinate. `pointResult` starts at 2, which the field comment describes as the same code as a "false" result. That initial value is untouched, so the default panel still shows the network error text at its old position.

A test should pin down rendering for each `pointResult` value 0, 1 and 2. It should check that the bitmap decoded from the expected resource is drawn with a destination rectangle anchored at the old coordinates and sized to that bitmap. A value outside the range, such as 3, should draw the panel with no result text. Beyond that, a successful build is the main guard that no old name survives.